The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, and cast rootView to View when passing it to the constructor. These casts add noise to every binding. The lookups should read plainly, with no change in behaviour.

In TitleBarBinding.bind, each lookup of fl_right, iv_back and tv_title is wrapped in an explicit cast such as (FrameLayout) or (ImageView). The constructor call also casts rootView to View. The same pattern repeats in ViewSettingItemBinding, DialogConfirmBinding, ActivityLydtQuestionListBinding and the other bindings. It even reaches cases like View emptyView = (View) .... The casts probably exist because findChildViewById was once treated as returning a plain View. If it is a generic method inferring its return type from the assignment target, every cast is redundant. The (View) on rootView looks redundant too, since rootView probably already is a View, though I want to confirm that.

I will remove the casts everywhere rather than adding a typed helper per view kind. The generic method already does the job. The missingId labelled-break flow and the null checks stay as they are, so a missing view still throws NullPointerException with its resource name. No new test is needed beyond compiling every binding class and running the existing binding tests.